The list-item bindings in the furnish screens (FurnishViewModel, and likewise the meal, case, designer and house-evaluation view models) tell the adapter to bind each row's view model under a bare numeric variable id, 7. That number is a generated data-binding id. It means "viewModel" only by accident of the current set of binding variables, and it can silently point at a different variable once layouts gain or lose variables. Rows would then render empty without any build error. I want each row binding tied to the layouts' viewModel variable by name, so it stays correct as layouts change.

Every item binder in FurnishViewModel follows the same pattern. It reads getItemType() and, for "item" or (in every binder except bindFeatureItem) "no", calls itemBinding.set(7, layout). There are bindFeatureItem, bindCaseItem, bindDesignerItem, bindCaptainItem, the company binder, bindHomeMealItem and bindHomeCaseItem. The first argument is the variable id the adapter uses when it calls setVariable on each row's generated binding. The literal 7 is an index into the generated BR class. It is probably whatever viewModel happens to be assigned right now, but nothing in this code enforces that.

Those ids are assigned by the data-binding compiler across all variable names declared in the module's layouts. If someone adds a layout variable that sorts before viewModel, the number shifts. Then 7 names some other variable. setVariable returns false for an unknown id and the row simply never gets its model. There is no crash and no compile error, only blank or stale list items. That fragility is the whole problem. It matters more because the same 7 is copied across several view models: MealViewModel, CaseViewModel, DesignerViewModel and HouseEvaluationViewModel all use it too.

The fix I want is to reference the generated constant, BR.viewModel from com.wy.hezhong, in every one of these calls. Then the compiler resolves the id and a rename breaks the build instead of the UI. I considered a shared constant in a base class holding 7. That only moves the magic number, so it doesn't solve anything. Looking the id up by name at runtime would be slower and just as unchecked. Using BR directly is the idiom the data-binding library expects. Each file needs the BR import added next to the existing R import.

This only holds if every layout referenced here declares its row variable under the name viewModel. I still need a look at that for item_feature_layout, item_case_layout, item_designer_layout, item_company, item_home_case_layout and item_no_data, plus the layouts used elsewhere, such as no_data_multiple_layout, item_meal_detail, item_case_small_layout, item_case_detail, item_designer_list and item_house_evaluation. If any layout names its variable differently, that row is probably broken today as well, and switching to BR.viewModel won't fix it by itself. There is also a comment in DesignerViewModel explaining the id-7 convention, and I should check whether it still reads correctly afterwards.

I'm deliberately leaving the branching logic untouched. The "item"/"no" dispatch stays the same. So do the layout choices per binder and the difference between the binders that use "item".equals(itemType) and the company and home ones that call equals on itemType itself. This is purely a change of which id gets passed. Any other literal ids in files not listed here would need the same treatment, so I'll search the project for set(7, before calling it done.

For tests, the useful thing to pin down is the variable id each binder produces. For every binder, feed it a MultiItemViewModel whose type is "item", then one whose type is "no". Assert that itemBinding.variableId() equals BR.viewModel and that layoutRes() is the expected layout. A complementary check inflates each referenced layout and confirms that setVariable(BR.viewModel, model) returns true. That catches a layout declaring a differently named variable.